Across the app, layout branches check the screen density against a bare 320, written as 320, 320f, 320.0f or 320.0f in different files. Readers can't tell at a glance that this means the extra-high-density bucket, and the inconsistent literals make the checks hard to search for and easy to mistype. I want every one of these density checks to name the standard Android extra-high-density value instead, with no change to behaviour on any device.

In ChargeBeforeServiceActivity, findViewById() and processLogic() branch on PadConfigInfo.getDensity() == 320f. When it matches, they look up the whole query bar Rl2 into chargeBefore so that, for the "myself" screen, it can be hidden in one call. Otherwise they hide the individual controls such as spOrganization. The same test also appears in other activities, adapters and fragments, variously as 320 or 320.0f. The magic number carries no meaning and is spelled several ways. I plan to swap each literal for DisplayMetrics.DENSITY_XHIGH, which is the platform's name for 320 dpi, and import android.util.DisplayMetrics wherever it is needed. I prefer this to a project-local constant in PadConfigInfo because the platform constant already exists and says exactly what the number means.

The equality semantics have to stay exactly as they are. DENSITY_XHIGH is an int, and getDensity() probably returns a float, given the 320f comparisons. The int widens to 320.0 in the comparison, so the result is the same as before. I will not turn these into range checks, because that would change behaviour. I also need to keep the pairing in ChargeBeforeServiceActivity intact. chargeBefore is only assigned under this condition, so the lookup check and the hide check must use the same expression, or processLogic() could hit a null. I still need to search the rest of the project for remaining 320 literals. A test should confirm that at density 320 the Rl2 bar is hidden for "myself", and that at other densities the individual controls are hidden instead.